The back button on the Search screen opens a new Down screen on top of the old one and leaves Search open. Repeated back-and-forth piles up duplicate screens in the back stack. Going back should return to the existing Down screen and close Search.

Right now the back button's click handler passes Down.class to AdsManager.showFBInterstitialAndStartActivity. After the interstitial, that starts a fresh Down on top of Search, which never finishes. Every round trip adds another Search and another Down to the stack. Each new Down runs onCreate again, so its startup dialogs show again. Down currently calls both the conditional rate dialog and a forced showRateDialog, so the forced one should go as well. Downloads has the same back-button pattern and needs the same fix.

I'll keep the interstitial flow and pass an Intent for Down with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP removes Search from above Down, and SINGLE_TOP reuses the existing Down instead of recreating it. If no Down is underneath, a new one starts as before. I avoid calling finish() directly because it could race with the interstitial. I still need to check that AdsManager accepts an Intent. A test should confirm that going back from Search leaves a single Down and that only one dialog is shown.